The test for the video-playing activity checks clip URIs against hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so the tests break for no real reason. They should follow the actual portrait and portrait-retry clip resources.

Right now PlayVideoActivityTest checks the URI of the first clip against CLIPS plus the literal "2130968579". After one error it checks the retry clip against "2130968580". These are generated resource IDs copied by hand. The activity builds its android.resource URIs from the same kind of literals: 2130968579 and 2130968580 for portrait, 2130968577 and 2130968578 for landscape. Any change to the raw resources renumbers them. The app would then quietly play the wrong clip, and the test would fail or, worse, still agree with the stale numbers.

I'm switching both the activity and the test to R.raw.portrait, R.raw.portrait_retry, R.raw.landscape and R.raw.landscape_retry. That way the IDs come from the build. Comparing the URI to a fixed string would only bring the fragility back. The test still pins down the same behaviour: the first clip, the retry clip after one onError, no started activity until a second error, and the player opening afterwards. Before I change anything, I still need to confirm that the raw file names match these R fields.